The generated wrapper source breaks whenever a wrapped interface uses a nested type in a method signature. Generating a wrapper for java.util.NavigableMap, for example, produces code that does not compile, because Map.Entry shows up in binary form with a dollar sign rather than as "java.util.Map.Entry". Type names in return types, parameters and throws clauses should be written the way Java source refers to them, so these wrappers compile like the others do.

Right now InterfaceScanner builds each method descriptor from Class.getName(). It is used for the return type, each parameter type and each declared exception. For arrays it takes the component's getName() and appends "[]", which avoids the "[Ljava.lang.String;" form for one level. getName() gives the binary name, though, so a nested type like Map.Entry becomes "java.util.Map$Entry". That is not valid in source, and the generated wrapper fails to compile. A second problem is that a two-dimensional array's component is itself an array, so its getName() is already in descriptor form. Appending "[]" to that yields garbage instead of "java.lang.String[][]".

I could patch the first problem by replacing '$' with '.' in getName(), but that breaks on classes whose names really contain a dollar sign, and it does nothing for nested arrays. getCanonicalName() solves both. It yields the dotted source form for member types, and for an array component it already ends in "[]", so the existing "+[]" composes correctly at any depth. It returns null for local and anonymous classes, but those cannot appear in a public interface signature, so I accept that. I use it in the same places getName() was used, and I update the comment to describe nested types and multi-dimensional arrays. In ImplementorTest, generatedWrappersCompile should also generate a wrapper for java.util.NavigableMap and compile it alongside the others. Its methods return Map.Entry, so the test pins down that nested types come out compilable.